The dual clock widget tests run without the app's content provider that a real process would create at startup. Because of this, paths that read or write city rows through that provider are not exercised the way a device would run them. Three behaviours also lack coverage: going back to the home screen should redraw every widget from the stored cities, the landscape orientation should draw the landscape layout, and a framework update that arrives while the city-choice dialog is open should bring the question up again. These tests should reflect real startup and pin all three behaviours down.

Today the setUp of DualClockAppWidgetTest gets the application from RuntimeEnvironment, builds a WidgetHost around DualClockAppWidgetProvider, and clears the provider's static mTimeZoneFinder so that each test behaves like a fresh process. On a device, Android creates the app's content provider when the process starts, before any broadcast reaches a widget. Robolectric does not create DataContentProvider for us. Code that goes through a ContentResolver to the provider's authority probably finds nothing registered, so those paths are either skipped or fail in ways no device would show. The fix belongs in setUp: build and create DataContentProvider with Robolectric.buildContentProvider before the host exists. That mirrors the process-start ordering. I don't want to stub the resolver, because the tests should drive the real provider. The same line goes into DigitalDualClockWidgetTest and both Start harnesses so that all entry points agree.

With the provider in place, I can add the scenarios that depend on it. First, going back to the home screen. I place a widget for Asia/Seoul, write Cairo into that widget's home-city row with the existing writeCity helper, then send the com.sec.android.intent.action.HOME_RESUME broadcast through the host. The test asserts that the home city now reads Cairo. That proves the resume path rereads stored data and doesn't reuse what it drew before.

Second, landscape. I get the WindowManager from the application, set the default display's rotation to Surface.ROTATION_270 through its shadow, and then place a widget. The test checks that the home city text still reads Seoul and that dualclock_second_plus_layout is shown, which is the piece the landscape drawing must make visible. I pick 270 rather than 90 so that the other landscape direction is covered; the digital test uses 90. This needs the Surface and WindowManager imports.

Third, the dialog race. Placing Europe/Busingen makes the widget ask which city to use. After host.runStartedActivity, the SharedPreference POPUP flag should be true. A plain ACTION_APPWIDGET_UPDATE aimed at DualClockAppWidgetProvider with that widget's id must then start the question activity again, so host.runStartedActivity should return something non-null. The edge I care about here is that the popup flag must not make an update swallow the prompt. This test needs the SharedPreference import.